The older database helper opens cursors during table migration and rate updates and never closes them. These leaked cursors hold resources and can trigger Android's unclosed-cursor warnings, or exhaust resources, during upgrades. The migration and update paths should release every cursor they open once it is no longer needed.

In DBHelperOld, the table copy routine opens MCurSrc with MDB.select(TableName). It uses that cursor only to read getColumnCount() and pick maxCol as the smaller of the two column counts, and then leaves it open for the rest of the method. The rate update routine walks MCur with a do/while loop, running db.execSQL per row, and also never closes it. Each call leaks a cursor. The copy may run once per table, so the leaked cursors can pile up during an upgrade.

maxCol is already computed before anything else happens, so I can close MCurSrc right after that. Closing it there, not at the end of the method, also covers any early exit further down. MCur in the update routine can be closed after the loop, once iteration is finished. A try/finally would be sturdier, but a plain close matches the rest of this class.

DBHelper_EX has the same pattern and gets the same fixes. A test should run a migration and confirm that no unclosed-cursor warnings appear.